The binder mapper for this module can turn a view into a binding, but it cannot answer the reverse questions the data-binding runtime also asks: which layout resource a root view's tag belongs to, and what name a variable id stands for. Lookups by tag and debug output that needs variable names therefore fail. In addition, the confirmation dialog, the search screen and the two episode list items still get older binding classes that are being replaced. Every tag this mapper already handles should resolve to its layout, the known variable ids should have names, and those four layouts should get their current bindings.

Today the mapper has one job. For each layout constant it checks the root view's tag, such as "layout/dlg_confirmation_0", builds the matching binding, and otherwise throws an IllegalArgumentException that names the layout. The multi-root overload always ends in null or that exception. Nothing maps in the other direction. The runtime's mapper contract probably expects both a tag-to-layout-id lookup and a variable-id-to-name lookup, so I am adding overrides of getLayoutId and convertBrIdToString.

For getLayoutId I want a map keyed by exactly the tag strings that getDataBinder already compares against, one entry per layout, giving the R.layout id. That comes to 27 entries, from activity_main through li_video. A null tag returns 0 straight away. An unknown tag also returns 0, because I unbox the HashMap result only after a null check. For convertBrIdToString I return whatever a SparseArray holds for the id, so an unknown id gives null. The bindings in this module pass variable ids as plain literals. Id 26 is the screen state that every screen binding takes; SearchListBindingImpl.setVariable checks 26 and notifies on 26. So the array holds 0 as "_all" and 26 as "state", and nothing else.

I could write these lookups as more switch statements in the style of getDataBinder. Instead I put each table in its own small static nested class, InnerLayoutIdLookup and InnerBrLookup. The tables are then built only the first time someone asks, and adding an entry is one line. The risk is drift: the tag strings and layout ids are now written out twice. Someone adding a layout must update both the switch and the map, and a mismatch fails quietly as 0 rather than with an exception.

The second part is swapping four targets. dlg_confirmation now builds DialogBindingImpl, fmt_search_series builds SearchListBindingImpl, li_episode_expandable builds CheckBoxItemBindingImpl, and li_episode_simple builds ToggleItemBindingImpl. The imports change to match, and the four old binding classes are no longer referenced here. The tag checks and error messages stay as they are. Everything that used the old classes has to be moved over. That includes fragments or adapters that cast the result of inflate or bind, and they still need a look. The new classes must also keep the same view slots. For example, SearchListBindingImpl maps seven binding slots, with the search bar included in slot 5 and the progress in slot 6. The same change moves other bindings such as NotesBinding and ListStateBinding onto the plain ViewDataBinding API: IncludedLayouts, setIncludes, mapBindings, setContainedBinding and getRoot. These new impl classes depend on that API.

Two edge cases need care. First, every key in the layout map must match its tag exactly, including the "_0" suffix. A typo would make getLayoutId return 0 for a layout that getDataBinder inflates without trouble. Second, the variable name table must agree with the literal ids the bindings use. If a binding ever switches to a different id for state, convertBrIdToString would return null for it.

A test should loop over all the tags and check that getLayoutId returns the matching R.layout id. It should also check that getLayoutId gives 0 for a null tag and for an unknown tag. convertBrIdToString should give "state" for 26, "_all" for 0, and null for an id that is not listed. For each of the four changed layouts, a test should inflate a view with the right tag and check the binding's class, and it should check that a wrong tag still throws the same IllegalArgumentException.